When a SelectedMediaDetails object passes through a Parcel, for example in an Intent extra or saved instance state, the media picker type, image quality, required image width and height, and the JSON file array names are lost. They come back as defaults, so picker configuration silently resets. These settings should survive parcelling along with the rest of the object's state.

Right now writeToParcel writes a set of fields that ends with listResponseSelectedMedia. The Parcel constructor reads back only those same fields, in the same order. The constructor comments say so openly: any field not written keeps its declared default after unparcelling. That covers mediaPickerType, imgQuality, imageRequiredWidth, imageRequiredHeight and jsonFileArrayNames. They are probably set by the caller before the object crosses a component boundary, so the receiver sees default values instead.

The fix is to write these five fields and read them back in the same order, strings with writeString/readString and ints with writeInt/readInt. I append them after the list on both sides instead of putting them in the middle. That keeps the existing sequence untouched and makes it easy to see the order still matches. The outdated comment about unrestored fields goes away. A null string is fine through writeString. Parcels are not stored across versions, so the layout change carries no compatibility risk. A test should build an instance with non-default values for all five fields, pass it through a Parcel, and check that each value and the existing fields come back intact.